Topic rows in the understanding list show stale content when rows are recycled. A topic with an empty avatar keeps the previous user's picture. An avatar download still in flight can land over the anonymous placeholder. A topic with no content still shows the image grid or video left over from an earlier row. Each row should show only what belongs to its own topic.

In UnderstandingAdapter's getView, a non-anonymous topic calls displayImage only when user.getAvatar() is non-empty. Otherwise it does nothing, so holder.avatar keeps whatever the recycled view held. The anonymous branch decodes no_name and sets it, but it never cancels a load that ImageLoader may still be running for that view. That load can finish afterwards and overwrite the placeholder. Further down, the grid and video views are only handled when the topic has content. With no content, their visibility stays at whatever the last bind left.

The fix is to always leave each view in a state that depends on the current row. For an empty avatar, I cancel the display task and clear the drawable. In the anonymous branch, I cancel before setting the rounded no_name bitmap. For the no-content case, I add an else that sets gridLinear and video to GONE. The video cover probably goes with video. I cancel instead of just setting the picture because a pending task would win the race otherwise. Other adapters need the same treatment, where an empty avatar should probably show a default picture. Tests should bind a row with an avatar, then rebind it as empty or anonymous, and check that the old picture never appears. They should also check that a content-less topic rebinding a row with images hides the grid and video.